On the goods details screen, the quantity stepper's minus and plus buttons draw as blank squares instead of a visible − and + sign. Users cannot tell what the buttons do. They should show the project's own minus and plus icons, and a test should keep it that way.

The stepper's ImageViews, ib_subtraction and ib_addition, currently take their images from the framework's btn_minus and btn_plus drawables, and those render as empty squares. The fix is to point both views at the project's own R.mipmap.ic_minus and R.mipmap.ic_add, probably in the details layout. I prefer that over restyling or tinting the framework drawables, because their look depends on the platform and is what breaks now. The project icons are fixed resources, and a test can identify them exactly.

For the test, I extend the SalesOrderTest flow that already opens GoodsDetailsAct and waits for the history list to hold one item. I take each ImageView's drawable, read getCreatedFromResId through Robolectric's shadow, and assert it equals ic_minus and ic_add. That ties the check to the exact resource, not just to some drawable being present. I also add the ImageView import.